In the roster detail screen, the setup code reads the player passed in from the intent into a local named `o`. The name says nothing, and it is easy to confuse with zero in some fonts. The variable should have a name that says it is the intent extra, so the code reads clearly. Behavior must not change.

In `initUI`, the code fetches the serializable extra stored under `Extras.key(CONSTANT.K.ROSTER.PLAYER)` into a local called `o`. It then throws an `IllegalArgumentException` with "Can't get player info." if that value is not a `Player`, and otherwise casts it to `player`. The logic is fine. The single-letter name is the problem, since it hides what the value is and reads poorly next to the instanceof check. I'm renaming it to `extra`, which says where it comes from without claiming it is already a player. That claim only becomes true after the check, which is why I'm not calling it something like `rawPlayer`.

This is a purely local rename in three places inside one method. The exception type and message, the key lookup and the cast all stay identical. Nothing outside `initUI` refers to the local, so no other file needs touching. No new test is needed. Existing behavior, where a missing or wrong-typed extra still throws, should simply keep passing.